The guarded background jobs in SessionTask still check and report failures through ErrorReporter. Meanwhile, other components such as the ANR uploader, the billing query, the remote config and the lifecycle dispatcher are moving to the SDK's crash-shield mechanism. As a result, a failure in RemoteRulesLoader or ActivityManagerHelper is tracked in a different place from everything else. These jobs should be skipped and report their failures through the same mechanism as the rest of the code, so that one crash-tracking system decides when a component is disabled.

SessionTask dispatches on taskId. For 0, it loads the advertising info and remote rules, then enables RemoteRulesLoader. It does this only if ErrorReporter.isDisabled(RemoteRulesLoader::class.java) is false, and it passes any Throwable to ErrorReporter.report. For any value other than 0 or the session-restore case, it inspects the "activity" system service under the same pattern, keyed on ActivityManagerHelper. The session-restore branch has no guard at all. The problem is consistency. The surrounding files are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so leaving this file on ErrorReporter would split the crash-tracking state. The "disabled" status of a class would then be recorded in two places.

The fix is a direct swap that keeps the same keys, RemoteRulesLoader::class.java and ActivityManagerHelper::class.java. The guarded components therefore stay identical. One thing changes in the call: handleThrowable takes the throwable first and the object second, the reverse of ErrorReporter.report. I need to get that order right at each call site. I am not adding a guard to the restore branch, because that is outside this task. In the ActivityManagerHelper branch, the ordinary Exception catch still comes first and stays silent, and only the final Throwable catch reaches the handler. I am leaving that ordering alone.

I also need to add the CrashShieldHandler import. Any leftover ErrorReporter callers elsewhere still need a check so the migration is complete. A test should show three things. When CrashShieldHandler marks RemoteRulesLoader as crashing, task 0 does nothing. A Throwable thrown while loading rules reaches handleThrowable with RemoteRulesLoader::class.java. The fallback branch behaves the same way for ActivityManagerHelper.